MultiClickListener imports AndroidSchedulers, MediaType's toMediaType extension and RequestBody from packages with unclear names (jp, uq) rather than from RxAndroid and OkHttp. The imports should point at the real library packages, so the file resolves against the project's actual dependencies and matches the modules being updated alongside it.

Today MultiClickListener pulls AndroidSchedulers from jp and both RequestBody and the MediaType.Companion.toMediaType extension from uq. Those package names are unclear and are not where RxAndroid and OkHttp put these types, so the imports probably fail to resolve, or they tie the click handler to types that don't match what the network modules pass around. The sibling modules are being moved to io.reactivex.android.schedulers.AndroidSchedulers and okhttp3, so this file should follow. I'll change only the package prefixes and keep the simple names. That leaves the call sites in the listener body untouched, unlike the alias style some other files use to preserve short names.

The gq.IoScheduler import has the same unclear kind of package. I'm leaving it for now. It still needs a look to find what io.reactivex type it should be. Any test should just confirm that the file compiles and that RequestBody built with toMediaType still posts correctly.